The diary list content lambda does not build against the current Compose and project APIs. It calls item and items as static members on the list scope, wraps content through a ComposableLambdas helper, and reads the entries through a currentValue() accessor. The list should compile again with the normal LazyListScope item/items calls and State.value, keeping the same layout and behaviour. That layout is one header row first, then one row per diary entry.

Right now DiaryListContent casts its argument to the list scope and then passes that scope as the first argument to ListScope.item and ListScope.items. It wraps the header and the row renderer with ComposableLambdas.instance, and it takes the count from entries.currentValue().size. None of these fit the APIs the project now uses. Related files are moving off the same kind of accessor to State.value and to composableLambda or composableLambdaInstance. I'll call item and items as members on listScope instead. The content lambdas will come from composableLambdaInstance, keeping the same keys 1975111807 and 1243466376 so group identity stays stable. The project's composableOf helper turns each one into the typed @Composable LazyItemScope receiver form. The entry type comes in as DiaryEntry to match the other list files.

The behaviour must not change. The header is still item zero, and entry i still sits at index i+1. The size is still read when the lambda runs, so a change to the list re-runs it. DiaryListItems indexes entries.value[index] and SelectEntryAction reads the id at click time, so a shrinking list can still throw there. A test should check the header plus N rows for N entries, and that the row count updates after the list changes.